The error handling in EncountersQueryCallback compares Parse error codes against bare numbers (100 and 209) and relies on a comment to explain them. The checks should read by meaning, so the no-internet and invalid-session branches are clear and stay correct.

Right now the failure path in EncountersQueryCallback hides the content and switches on exception.getCode(). A value of 100 shows the no-internet image and texts. A value of 209 logs the user out and sends them back to the welcome screen. The meaning of those numbers lives only in a comment above the first check, which is easy to misread. LikedYouCallback uses the same two numbers, so both callbacks should move together.

Parse's ParseException already defines named codes for both cases, CONNECTION_FAILED and INVALID_SESSION_TOKEN. Comparing against those makes each branch explain itself, so I can drop the comment. I'd rather not add local constants, because that would duplicate what the SDK already provides. Behaviour does not change. The same branches run for the same codes, and every other code still falls through to the else branch. A test should check three things: a connection-failed exception shows the no-internet state, an invalid-session exception triggers logout and goes to the welcome screen, and any other code reaches the generic branch.